In the VIP center, the control handled by the shared click listener calls the policy handler when it should start a VIP subscription, so the user never reaches the purchase flow. The same listener has also drifted from the classes it calls: the gender dialog, the load-more footer retry and the list-item link tap use member names those classes no longer expose. The wanted outcome: the VIP button starts a subscription, and the gender choice, retry and link taps work as before against the current APIs.

The listener switches on an index. For index 1 it casts the target to VipCenterActivity and calls onPolicyClick on its view model. That is the wrong action, because the button is meant to start a subscription. The view model's subVip is the right entry point. VipCloseListener will also call subVip when pendingLogin is set, so the tap and the resume after sign-in will share one subscription path. The other cases fail differently. They reach into members that no longer match: PrefsUtil.setIsBoy, the adapter's status, retryAction, retrying and updateStatus, and the item data's clickUrl field.

I will point each call at what the classes now expose and leave the logic alone. Gender goes to PrefsUtil.setPreferenceBoy, and it must still be stored before GenderSelectedEvent is posted, because subscribers read it. The retry uses getLoadState, getOnLoadMore, setLoadRequested and setLoadState. It keeps the guard that runs only on LoadStatus.Error, and it keeps the move to Loading that ignores repeat taps. Links use getClickUrl. I could widen the adapter's fields so the old names resolve, but matching the Kotlin accessors keeps the adapter's state encapsulated. One thing needs a look: loadState has a private setter, so the adapter must expose a public way to set Loading or this call won't reach it.

Tests should check that index 1 calls subVip and never onPolicyClick. They should check that the gender preference is written before the event fires. For the retry, a tap in Error should invoke onLoadMore once, set loadRequested and switch to Loading, and a second tap should do nothing. A list item tap should open its clickUrl.